Messages built in MqServiceImp do not say where they are going. When exactly one target path is found, the target product id is read under an empty column name, and the target application and action are never filled in. The message head should name the destination product, application and action, so that receivers can route and check messages.

Today, when pathList has exactly one entry, pidTo is read with getStr("") rather than under a real column name. That probably yields nothing useful. aidTo and actionTo stay empty strings. The head that msgHeadSb builds ends with the type and a random UUID, each followed by ";", and carries nothing about the destination. I plan to read PRODUCTID, AID and ACT from that single row. Then I will append them to the head as pid/aid/action after the UUID. This keeps the head one delimited string, as it is now, instead of adding new keys to the HashMap.

If pathList has zero entries or more than one, the three values stay empty, so the head ends with "//". Consumers that split on ";" should still parse it, but the code that parses the head needs a check for the extra field. A test should build a message from one path row and assert that the head ends with that row's pid/aid/action. It should also check the "//" case when no single path is found.